On the pet certificate service screen, the pet, status and apply-result indicator stay as they were when the owner-detail refresh returns a null result or no pets. Stale pet data then shows after a refresh. In that case the screen should reset to a no-pet state.

In `success` of the `petOwnerRegisterDetail2` callback, state changes only when the result is non-null and `petList` is non-empty. Otherwise nothing happens, and the comment says so. A pull-to-refresh after the owner's pets are gone, or any null response, leaves `selectedPet`, the status from `setPetStatus`, `petList` and the apply-result view from the earlier load. The fix is an else branch that sets `selectedPet` and `petList` to null, calls `setPetStatus(0)` and calls `hideApplyResultView()`. It reuses the existing setters so the UI refreshes the same way as in the non-empty path. The comment also needs updating to say the state is cleared.

The sibling city activities share this pattern and probably need the same reset so they behave alike. The failure callback and the not-logged-in branch are outside this issue. A test should load a pet, refresh with an empty list and then with a null result, and check that the pet and list are null, the status is 0 and the result view is hidden.